In the chat detail screen, starting a video call and keeping the message list scrolled to the newest message both depend on references that no longer match the rest of the app. The call entry must open the current video call screen, as the profile page, home list, message list, popular/wealthy list, moments page and quick-chat dialog do. After history loads or a message is sent, the list must clearly land on the latest message. The busy and offline toasts must stay unchanged.

Today, when the peer's chat status is 1, this fragment builds a Bundle with the call type under "key_base_bean" and the peer bean under "key_base_bean_1", then starts CallFragment. Every other call entry point is moving to VideoCallFragment with the same two keys: UserInfoFragment, PopularWealthyFragment, OtherMomentFragment, QuickChatPhoneDialog, HomeUserAdapter and MessageAdapter. So this fragment has to follow, or it will point at a screen the others no longer use. I keep the keys and values as they are, since the call screen reads its arguments under those names. I also update the comment that names the target fragment. The status 2 "user busy" toast, the "user offline" toast for every other status, and the "messageDetailChat" event stay as they are.

The list scrolling happens in three places: a callback posted with an 800 ms delay after messages arrive, and two spots after the last adapter item is changed. Each calls a method named i on the RecyclerView. That name is unclear. From the call sites, the intent is to jump to the last position. I switch to scrollToPosition, RecyclerView's public call for this. I prefer it over smoothScrollToPosition: a long history would animate through every item, while the old behaviour reads as an immediate jump.

Bounds still need care. The first site only scrolls when messages is non-null and non-empty. The other two use getItemCount() - 1 right after an item was notified, so the count is probably at least one there. Only the third site checks getView() first; I leave the guards as they are.

A test should cover three things:
- With status 1, the call button opens the video call screen carrying both arguments.
- Statuses 2 and others show the matching toasts.
- Loading or sending a message leaves the last item visible.